A ticket's estimated work time shows in a 12-hour format with no AM/PM marker, so an afternoon visit at 14:30 reads "02:30". Tenants can mistake it for an early-morning appointment. The time should show unambiguously on a 24-hour clock.

In DBTicket.getEstimatedStringWorkTime, when both estimatedWorkTime and status are set, the code formats the date twice. One SimpleDateFormat uses "MMM dd" with Locale.ENGLISH for the day and month. The other uses "hh:mm" for the time. The "hh" pattern is the 12-hour hour field, and nothing in the pattern adds a marker. So morning and afternoon times look the same, and 14:30 prints as "02:30". Adding "a" would also remove the ambiguity, but it makes the string longer and adds an English AM/PM. Switching to "HH" gives a 24-hour clock, keeps the same length, and needs no extra text. The comment above the formatters describes the old behaviour and has to be updated with the code. The English locale stays for the month part. Edge cases are midnight, which "HH" prints as "00", and noon, which prints as "12".

While I'm in these failure callbacks, Log.d throws on a null message, and t.getMessage() can be null. I wrap it in String.valueOf so logging itself cannot crash the callback. A test should pin a fixed date at 14:30 and expect "14:30" in the returned string. Midnight should give "00:xx".